The ad adapter classes use parameter names that don't match what the values mean. Examples are `s`, `mGroup`, `isLoadAfterShow`, `mIsopenLimit`, `isSaveFlow` and `adType`, and the same interface method uses different names in each implementation. A reader has to trace call sites to understand any argument. Rename the parameters so they are descriptive and the same across implementations, with no change in behaviour.

In MaxInterImpl, `init` takes `adId`, `isLoadAfterShow` and `mediaId`, but the code stores them into `mInterstitialId` and `mIsAutoLoaded`. Other implementations of the same `IInAd.init` use `strIsId`/`mIsopenLimit`, and the reward adapters use `s`, `isLoaded` or `isSaveFlow`. `onAdLoadFailed` receives the ad unit id as `s`, and the comment there has to explain that. `setInterAdsGroup` uses `key, mGroup` here and `groudId, mSSPName` in ToponInterImpl. The `mGroup` parameter in MaxRewardImpl shadows the field and needs `this.` to disambiguate. None of this is a bug, but it hides meaning and invites shadowing mistakes.

I'll pick one name per concept and apply it everywhere: `interId, isAutoLoaded, idx` for interstitial init, `rvId, isAutoLoaded` for reward init, `adUnitId` in the load-failure callbacks, and `from, to` for `setInterAdsGroup`. In `onAssembleData`, the raw revenue is currently named `ecpm`, so the raw revenue should be called `revenue` and the formatted value `ecpm`. The comment in onAdLoadFailed and the AllInterImpl javadoc then need to match. Renaming the parameters avoids touching the fields or the interface signatures. Java call sites are positional, so no caller changes. The thing to check is that every value still flows to the same field and argument. In particular, `setRevenue` must still get the raw value and `setEcpm`/`setDkECpm` the formatted one. Existing behaviour tests should pass unchanged.